In the mic event parsing, the calls that fetch the mic list and the multi-mic list pass bare numbers (1 and 2) as the query type. Readers cannot tell which query each call makes. The calls should name the query they make, and behavior must not change.

Today ETSessMic reads mMicEvtType and channel_id. When isMicListChanged() is true, it calls YYSdk.queryInfo(1, 1, channel_id). When isMutiMicListChanged() is true, it calls queryInfo(1, 2, channel_id). Each result is unmarshalled only if it is non-null and at least 10 bytes long; otherwise the list keeps its previous value. The second argument picks mic info or multi-mic info, but a bare 1 or 2 hides that. It would also be easy to swap the two. I plan to use the named query constants in SessQuery, SESS_QUERY_MIC_INFO and SESS_QUERY_MUTI_MIC_INFO, since that class already holds the matching SessMicInfo and SessMutiMicInfo types. The network status requests are being cleaned up the same way with named NetworkStatusReq codes.

Before switching, I need to confirm the two constants really equal 1 and 2. Otherwise the native query changes. I'm leaving the first argument and the 10-byte guard as they are. A test should pin down that each flag triggers the same queryInfo arguments as before, and that a null or short result still leaves the list untouched.